The emoticon management screen has three ordering and loading problems. After uploading a liked emoticon, the loading indicator never goes away, whether the request succeeds or fails. "Move to top" sends the built-in default emoticon to the server along with the user's own items. After the server accepts the new order, the screen and shared collection show the list backwards. Saving a reordered list has the same two faults. Loading should always end, the default entry should never be sent, and the screen and collection should show selected items first, then the rest in their current order.

In `uploadEmoticon`, the observer passed to `viewModel.likeEmoticon` only overrides `onSuccessful`, and nothing in it dismisses loading. The spinner is probably shown by the caller before the upload starts, so it stays up after both success and failure. I'll override `onFailure` to call super and then `hideLoading()`. I'll also call `hideLoading()` at the top of `onSuccessful`, before the result-code check, so that a non-zero `resultCode` also clears it.

`moveSelectedToTop` copies all of `this.list`. But slot 0 of that list is always the entry from `getDefaultEmotion()`, which the success path re-inserts itself. So the default's id ends up in the id list sent to `moveEmoticon`. Also, `list` is reversed for the server, and the success path then rebuilds the screen from that reversed list. The on-screen order comes out inverted. The server order and the display order are two different things, and the code treats them as one. I'll skip the first element when copying and remove the selected items. Before reversing, I'll snapshot the display order as the selection in pick order followed by the remaining items as they are now. The server still gets the reversed-plus-prepended list. The screen and `EmoticonCollectionManager.addAllEmoticons` get the snapshot.

`saveOrder` has the same two faults. It should also drop the first element before reversing, and hand the collection manager the displayed order (the current list without the default) instead of `newList`. It reads `list` inside the callback. If the user reorders again before the response arrives, the collection gets the newer on-screen order. That seems acceptable, since the screen is the source of truth. Dropping one element assumes the default is always at index 0. The rebuild code guarantees that by adding it first. On an empty list, `drop(1)` yields an empty list rather than an error.

Tests should check several things. The id list sent to `moveEmoticon` never contains the default's id. After a successful move, `this.list` is the default followed by the selected items in pick order and then the others in their prior relative order. The collection manager receives that same order without the default. Loading is hidden after both upload outcomes.